The song-screen tests check playback by polling whether the player is playing at that moment. A song can start and then stop or move on between polls, so these tests are flaky. They should instead confirm that a song really began playing after the tap.

Right now the search, rank list, new song and song list detail tests tap a row or "play all" and then await PlayerProxy::isPlaying for up to 10000 ms. That is a snapshot of the current state. If the track ends, errors, pauses or the queue advances between polls, the wait can miss the moment the song actually played. The collection test even had to pause the player by hand to hold it in place. What the tests mean is "a play started", which is an event, not a state.

So I want a small helper in SongScreensTesting, playerEvents(). It builds a PlayerTesting.Events recorder and registers it through PlayMusicClient.getInstance().registerPlayEventListener, so any test can record events from a chosen point. Each test calls it just before the tap, because an event fired before registration would be lost. The tests then await events.list containing "playing". I still need to check that PlayerTesting.Events records exactly that string. The listener is never unregistered, so I should probably make sure recorders left over from earlier tests do no harm.